Traffic incidents for a province display wrongly in two situations. If a feed item's title contains a semicolon, the titles in the list shift out of line with their icons and direction text. If the feed's last item has an empty description, that item is lost or the screen fails. Both cases should show every incident with its own title, direction and icon.

The results screen builds `descripciones` and `detalles` with a five-semicolon marker after each feed item, then splits both to walk the items by index. A plain `split` drops trailing empty strings. So when the last item has an empty description, one array comes out shorter than the other, and the shared index `cdes` can read past its end or leave the item out. I'll pass -1 as the limit so the empty entries stay. The cost is an extra empty final entry in both arrays, since every item ends with the marker. That entry matches no province, so the loop skips it.

The second bug is later in the same code. `diconos`, `ddescripcion` and `ddetalle` grow in step, one ';'-ended entry per shown incident, and are split on ';' afterwards. A title containing ';' adds extra entries to `ddescripcion` only, so every row after it is misaligned. Changing the separator would mean updating whatever splits these strings later. Showing the ';' as ',' is contained and still reads naturally. A test against a feed should pin down both cases: a title with a semicolon keeps its row aligned and shows a comma, and a last item without a description still appears with the right direction text and icon.